In MoreAppsViewModel_Factory, the provider that supplies PrefsStore is named injectorProvider. That name describes where the value goes, not what it is. The neighbouring view model factories are being brought to one naming scheme, where each provider field and parameter is named after its type plus "Provider". This factory should follow that scheme too, so readers can see what each provider supplies. Its behaviour must not change.

This factory holds two providers. resourceProviderProvider feeds newInstance. The PrefsStore provider, called injectorProvider, is read only in get(), where its value goes to MembersInjectors.inject after the view model is built. The ResourceProvider slot already follows the type-plus-Provider convention, so the PrefsStore slot is the odd one. The same rename is happening in TermsViewModel_Factory, PrivacyViewModel_Factory, FactsViewModel_Factory and SplashViewModel_Factory. I will use prefsStoreProvider to match them.

The rename touches the field, the constructor parameter, the create parameter and the use in get(). I leave the order of calls alone: construction happens first, then inject gets the PrefsStore value. Parameter order and types stay the same, so callers of create or the constructor pass arguments positionally and need no edits. Java callers are unaffected by parameter names. Since the field is private, nothing outside the class can depend on its name. I will probably grep for injectorProvider anyway, in case a comment or another factory still uses it.

A test only needs to confirm that get() still builds the view model from the ResourceProvider and passes the PrefsStore value to MembersInjectors.inject. It should also confirm that each call to get() returns a new instance. The rename is mechanical, so compiling cleanly is the main check.